Several "Me" tab screens misbehave in ways that are easy to miss. Changing the password puts the old and new passwords into the request address, where they should not appear. Pulling to refresh the bill list or the wallet after every entry is gone shows "空空如也..." but leaves the old rows in the list. In the wallet, a row reused after a prize was exchanged can keep the exchanged look and a disabled button for a prize that has not been exchanged. And if the user leaves the main screen before the "Me" profile answer arrives, that late answer must be ignored without a crash.

Today ResetPasswordTask builds a single GET address that carries userid, the URL-encoded password and newpassword, and the token. The code already logs only the path so the passwords stay out of the log, but the full address still holds them. I want the address to keep m=Me, act=setPassword, userid and token, and I want the two passwords sent in the request body. Setting doOutput and writing "password=…&newpassword=…" turns the request into a POST. The server side of the test must read those fields from the body. That still needs a check, or the test's "修改密码成功" toast will never show.

To test this without touching the app, I set a default ResponseCache whose get records every URI the connection asks about and returns null, so requests still go to the server. I reset it in a finally block so other tests are not affected. I assert two things. Some recorded address contains act=setPassword, which proves the hook really saw this request. No address contains "newpass9" or "secret1". Without the first assertion the second would pass even if the cache was never consulted for a POST.

The bill screen has a gap. When the list comes back empty, BillLoadTask's else branch only sets the "空空如也..." hint and makes it visible, and the old bills stay in activity.bills. So a refresh after the bills are deleted keeps showing stale rows under the empty hint. The fix clears bills and, if billAdapter exists, calls notifyDataSetChanged. The wallet list probably has the same empty-result path, and it needs the same treatment in its own load code, which I still have to look at. In the tests I delete the rows straight from the server store, call onRefresh, wait for the hint text, and assert the adapter count is 0.

The wallet adapter also has a problem with reused views. Once a row is exchanged, its button is disabled and shows the exchanged state. If that same convertView is passed to getView for a prize that has not been exchanged, the button probably keeps the stale state, because the adapter likely only changes it in one branch. The fix sets the text back to "兑奖" and re-enables the button whenever the flag is 0. To test it I need two prizes. I add an older 1-yuan prize, so the wait condition becomes a count of 2. The newer 5-yuan prize stays at position 0, which tells me the list is newest first. After exchanging it, I call getView(1, row, …) and check that the same view comes back with "兑奖" and an enabled button.

For the late profile answer, the risk is that the "Me" tab's profile task finishes after MainActivity is destroyed and then touches views or the context of a fragment that is no longer attached. I'm not sure yet which guard the task needs, and I still have to read it. The test controls the timing. It sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, clears whatever setup queued, and taps main_tab_me so that only the profile request is captured. Then it resets the executor, runs the captured work, pauses, stops and destroys the activity, and finally idles the main looper so onPostExecute runs against the dead screen. The pass condition is that nothing throws, so there is no assertion.

In the same set of changes, the media picker screens should release the MediaPlayer they use to read the duration. That is checked elsewhere through the player's END state, and it does not affect this file.